Several leaderboard fragments and adapters use variable and parameter names that don't match what they hold. The "new" leaderboard fragment keeps its adapter in a field called topAdapter. The daily fragment calls its adapter weeklyAdapter. Some constructor parameters and time-window variables have names that are unclear or misleading. This makes the code hard to read and invites mistakes when someone edits one fragment while looking at another. Each name should describe the screen or value it belongs to. Behaviour should stay exactly the same.

In NewFragment the field holding the NewsLeaderboardFireAdapter is called topAdapter. That field is created in the view setup and set on the recycler view. It is used by the endless scroll listener to call bindQuery(page), gets the SwipeRefreshLayout, and reloads getSavedPage() on pull-to-refresh. It is nulled in onDestroyView. The name suggests a "top" leaderboard, which this fragment is not, so I'm renaming it newAdapter to match the fragment. DailyFragment has the same problem with weeklyAdapter, which becomes dailyAdapter. In the same pass I'm fixing a few nearby names. The adapter constructor parameters become userKey. The week window calendars become weekStart and weekEnd. The AIEffectsAdapter references become filteredPhotos and processingPhotos, matching the child nodes they read.

This is a pure rename of a private field. I could have extracted a shared base fragment, since NewFragment and DailyFragment are nearly identical. That would change structure and is a bigger decision, so I'm keeping this step to naming only. Because the field is private, nothing outside the class refers to it. Every use is inside the fragment, including the two anonymous listeners, so all of them must switch together or the file won't compile. The refresh behaviour is untouched: it still reloads the saved page rather than the first page.

No logic changes, so there is nothing new to test beyond a build. If any test or tooling reaches the field by reflection, it would still need a check. A quick manual check is enough: open the screen, scroll to load more, pull to refresh, and rotate or leave the screen so onDestroyView clears the adapter.